In the weight prebuild flow with the big-customer bag switch on, an operator can pick a batch under one customer's plan, go back to the plan list, choose a different customer's plan and press Build. There is no test confirming that the bag built afterwards carries the newly chosen plan's batch rather than the batch picked earlier. A stale batch would quietly mislabel bags, so this sequence needs coverage: after switching plans, scanning a waybill must produce a bag whose batch code comes from the plan actually built with.

The existing weight prebuild tests open the app on a seeded store, walk through plan selection, weigh, route a waybill and scan it, then read the resulting bag. None of them picks a batch and then abandons that plan for another. I can't rule out that the selected batch outlives the plan it was chosen under, so I want a regression test that would catch a batch picked under one plan leaking into a build under another.

The setup needs two customer weight plans for the same org, `755W`, with `bigCustomerAdvBagCompassSwitch` on and a prebuild plan present. Customer A has two batches, `0800` marked recommended and `1000` not. Customer B has one, `1400`, marked recommended. The operator taps Customer A and then picks `1000`. That batch is deliberately the non-default one, so a leak shows up as `1000` and can't be mistaken for a recommendation fallback. The operator then uses the `pbw_select_plan_extend` entry to get back to the plan choice, taps Customer B and taps Build. All the flows share the same dest code `021W`, bag dest `021WA` and mark `SH`. The routed waybill therefore matches under either plan, and the batch code is the only thing that differs. That keeps the assertion focused on the batch.

After weighing, routing `WAYBILL` to `021W`/`021` and scanning, the test reads the first bag from the server and asserts its `batchCode` is `1400`. `0800` and `1000` are both wrong answers. If the test fails, the cause is probably in how the chosen batch is stored or reset when the plan changes, and I'd look there next. No production code needs to change for the test itself.